The video mask task still points at an older flag-state type, which no longer matches the mask state the RTC controller keeps for each room. Mask requests should read and write that same state. The task should also be open to subclassing, like the preview-state task.

VideoMaskTask has two kinds. Kind 0 binds a room canvas and kind 1 applies a video mask request, both on the controller's view state. Today it imports FlagState from app.state, while RtcEngineAction imports a different FlagState from viewstate and clears fields called value, set and locked. With two types for one concept, the controller's viewState cannot match both callers. I am moving everyone onto a single state class in live.state. Its fields say what they mean: roomId, ticketMasked and appAccessMasked.

The import alone is not enough. I still need to check that every field access in the task body uses the new names. The rule to keep is that a mask request for another room clears both flags before it sets its own. I am also dropping final from the class, as PreviewStateTask does, so tests or callers can subclass it. A test should cover three things. First, a request for another room clears both flags. Second, a request for the same room sets only its own path's flag. Third, the kind 0 canvas binding still works.